The discount/coupon list in DiscountPresenter subscribes to the model's getCouponList call as a raw, untyped BaseBean. The coupon page payload should be typed, like the presenters around it, so the compiler can check what the subscriber receives.

Right now loadDiscounts takes the Observable from mModel.getCouponList(pageSize, pageIndex) as a raw Observable<BaseBean>. It binds it to the view lifecycle with RxLifecycleUtils.<BaseBean>bindToLifecycle and hands the result to CouponSubscriber. Because BaseBean is raw, nothing ties the payload to coupon data. Some of the sibling presenters are being moved to declare their real payload types. This one should declare BaseBean<CouponBean>, so it matches what the model probably returns once its signature carries the generic.

The plan is to import CouponBean and parameterize both the local variable and the bindToLifecycle type argument. Leaving it raw would still compile, but only with unchecked warnings, and the benefit would be lost. The CouponModel contract's getCouponList and CouponSubscriber's generic parameter probably need to agree on BaseBean<CouponBean>, and I still need to check both. The pageSize/pageIndex order stays as it is. A test should check that a coupon response reaches CouponSubscriber as a typed CouponBean payload.